The HTTP task parsers still depend on the old JSONUtils helper in com.qualedex.component.utils. They should use the shared JsonUtils helper in app.util2 instead, so every task parses responses through one utility and the old dependency can eventually be dropped.

RenlanoTask's parser reads the response with org.json, takes the "help" string, pulls the "items" string via optString and hands it to JSONUtils.parseArray with Renlano.class. Its only tie to the old component package is that import and that one call. The other task interfaces, including NoticeTask, ExpressTask, InformationTask, MerchantTask and CommonTask, move over to app.util2.JsonUtils the same way, so this file follows suit. I swap the import and the call and leave the org.json handling and the JSONException catch as they are. I am not reworking the parsing itself; mixing a refactor into a dependency swap would make mistakes harder to spot.

The main risk is behaviour I can't confirm here. JsonUtils.parseArray needs to accept the same arguments and return the list type that group.setList expects. It should also treat an empty string the way JSONUtils did, since optString returns "" when "items" is missing. I still need to check that. A test should feed a body with "help" and "items" and check the parsed list, plus a body without "items".